The preload coroutine classes, along with the other coroutine bodies nearby, declare their continuation, scope and unit values with unclear short type names. A reader cannot tell what `e` and `p` take and return. These signatures should spell out the standard Kotlin types, `Continuation`, `CoroutineScope` and `Unit`, so the code is easier to follow. Behaviour must not change.

Today the constructor, `p` and `e` of this coroutine type the continuation as `nd.d_2`, and `e` casts its first argument to `ge.x_2`. The unit result is held in a local typed `jd.l_2`. From their use these are probably the continuation, the coroutine scope and Unit, but the names say nothing. I want these positions to use `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. I will do the same across the sibling classes (`PreloadNearbyCoroutine`, `RecommendationStateUpdater`, `SaveVideoToGallery`, `SuspendResetAction`, `RecommendationApplyCoroutine`) so they read alike. I only change declared types and keep the superclass `pd.j_2` and interface `vd.e_2` as they are. The unit value still comes from `jd.l_2.a`.

The risk is type compatibility. `p` is an override, so its new parameter and return types still have to match what `pd.j_2` declares. Assigning `jd.l_2.a` to a `kotlin.Unit` local only compiles if those types really line up. Both points need a look before I rely on them. The check is that everything builds. Tests should then pin down that `e` still runs a fresh copy from `p` and returns unit, and that `p` still carries every field into the copy.